The notification simulator is stuck behind `internal`, so anything outside its module can't use it to post the sample alerts. It also no longer compiles against the current alert model, because the `DueAlert` fields it sets have been renamed. Its "Update available" sample still mentions the old product name and website instead of Gallavo. The simulator should build again, be reachable from outside its module, and show up-to-date wording. This matters so that every alert style can still be previewed on demand without waiting for real data to trigger it.

`NotifySim` is an internal object that posts one sample notification per `Kind`. Its private `alert` helper builds a `DueAlert` using the named arguments `itemName`, `effectiveDate`, `daysFromToday`, `safeUntil` and `dedupeKey`. The alert type now uses `name`, `date`, `daysLeft`, `toleranceUntil` and `key`, so the helper has to switch to those names. The values stay the same. The date is still today's epoch day plus `days`. The tolerance date is still that plus `safeFor` when `safeFor` is given. The key still begins with "sim-" followed by the kind name, item id and day offset, which keeps these samples separate from real alerts. The explanatory comments in `post` still mention `daysFromToday` and `safeUntil`, so I'll rename those words in the comments too. That keeps the -3 plus 60 example, which works out to 57 days ahead, in line with the field it describes.

I'm dropping `internal` and not keeping a wrapper inside the module, because the caller probably sits in another module now that the app lives under the gallavo package. Making the object public is the smallest change that lets that caller reach it. The `Update` sample's detail text still names the old product and its site. I'll change it to a neutral "A newer Gallavo version" rather than naming a host. `needsItems = false` stays as it is.

Anything else that still uses the old `DueAlert` parameter names will also break, and I need to check for that across the project. Any code that reads `dedupeKey` to spot simulator alerts will need the new `key` name. A test should check that each simulated alert's `key` starts with "sim-". It should also check that `daysLeft` equals the offset passed in, that `date` is today plus that offset, and that `toleranceUntil` is null when `safeFor` is null and today plus days plus safeFor otherwise.